The base session fragment's error-handling hook has the meaningless name handleMessage3, so readers of its many subclass overrides cannot tell what it does. It should be named for its role, handling error responses, across the base class and every override and super call.

In SessionFragment, when a message's arg1 is not 2002 (session expired) or another specially handled code, the switch falls to the default branch and calls handleMessage3. That method maps codes such as 2004/2016 to a generic network error and 2007 to a no-internet message. It looks up the ErrorDataContainer that was stored under the request type, which arrives as arg2. Many fragments override it, including BillPayFragment, XSellFragment, OOBPollingFragment and CheckDepositFragment, and several of those call super. The name says nothing, so I am renaming it to handleErrorResponse instead of only adding a comment, which would leave every call site just as opaque.

Because Java overriding is name-based, a partial rename would not be caught by the compiler where an override has no @Override annotation. The subclass method would quietly stop overriding. So every override, every super call and the base definition must change together, along with the comment that refers to the lookup. I should also search for any other direct callers. Behaviour must not change. A test should check that an error with code 2004 still reaches a subclass override through the default branch, and that 2002 still goes to onSessionExpired.